The BbPlayDetailsFragment detail page is out of step with shared components it depends on. The list pull-listener interface, the ad card-type lookup, the comment-position helper, the subscribe header's divider toggle, the header's channel-subscribe hook and the app-init statistics call have all changed. The page should use the current versions and behave as before: the same ad card at the top of ad videos, the divider line only when scrolled exactly to the top, and pull events still reaching the list. Ad-card typing should also match the other player detail screen so the two pages stay consistent.

This fragment still calls helpers in their old form. It keeps a `RefreshListView.PullDownListener` in a field, accepts one in `bindRefreshListPullListener`, and passes it on to `mListView.setPullDownListener`. In two places it builds an ad card with `FeedCardParser.createAdCard(mVideoModel.getKgFeedAd())`: in `onShowAdWebView`, and in the request path that clears `mBbMediaItem`. On scroll it finds the comment position through `CardListHelper.findCommentPosition` and toggles the subscribe header divider with `setLineVisible`. When a `ShareEvent` arrives it calls `mHeaderView.updateChannelSubscribe`. Once the video info has been handled it calls `StatisticManager.onAppInit()`. These names have moved in the shared code, so the fragment needs to follow.

The ad card type matters most, because it is what users can see. `PlayerDetailsFragment` is switching from `FeedCardParser.getAdCardType` to a separate resolver meant for detail ads. If this fragment kept its own `createAdCard` call, the two detail screens could pick different card layouts for the same `KgFeedAd`. So both ad-card sites here should use that same resolver, `CardTypeResolver.resolveDetailAdType`, rather than a local lookup. I will import it next to `FeedCardParser`. I am leaving the `FeedCardParser` import in place because the file may still use it elsewhere; I need to check that before anyone removes it.

The pull listener is a type change only. The field and the `bindRefreshListPullListener` parameter both become `RefreshListView.PullListener`, and the value still goes to `mListView.setPullDownListener`. I still need to check that the callers and `setPullDownListener` accept the new interface. The statistics call becomes `StatisticManager.onAppInitFinish()` at the same point, right after `hideTipInAdolescentMode()`. The header hook becomes `setPlayListCallback(event)`, still guarded by the `mHeaderView` null check. The name does not clearly describe a subscribe update, so I should confirm that the header's new method really handles the `ShareEvent` the way the old one did.

The divider toggle needs care because the meaning flips. The old `setLineVisible(true)` at the exact top becomes `setLineHidden(false)`. The `setLineVisible(false)` everywhere else becomes `setLineHidden(true)`. Swapping the name without negating the argument would reverse the behavior, and the line would show while scrolled and hide at the top. The condition stays the same: `firstVisibleItem == 0 && c.getTop() == 0`. The null checks on `mListView`, the first child and `mSubscribeHeaderView` also stay the same. The comment index now comes from `CardListHelper.findFirstCommentIndex(mCardAdapter)`. I should check that it returns the same value as before when there is no comment, probably a negative number, since later code in `onScroll` may compare against it.

Other files are moving with this. `RecommendAndCommentFragment`, the base class, switches to adapter calls such as `setPendingItems`, `insertPendingItems`, `removePendingItems` and `findItemById`, and to `CardListHelper.findInsertPosition`. `PlayerDetailsFragment` moves to `PushGoldVideoManager`, `parseAvailableMediaList` and `setTagText`. This file only needs the adjustments above. It still has to be checked against whatever other callers of the old names remain.

Tests should check three things. First, for a given ad, `onShowAdWebView` and the request path build a `CardDataItemForMain` with the same type that `PlayerDetailsFragment` produces. Second, the divider is visible only when the first child sits exactly at top zero and hidden otherwise. Third, a listener passed to `bindRefreshListPullListener` reaches the list view, including when the list view is null at bind time.